A file system service that is created without a configured root or directory does not work properly. Its total and available sizes are not taken from the device's first root, the way its other paths are. Its used size is not counted from the files that are already there. If the device reports no roots at all, the service breaks instead of falling back. It also leaves file connections open, even when a size query fails. A fresh service should report real sizes and usage without any settings, and should release every connection it opens.

Right now getTotalSize and getAvailableSize build their URL straight from this.rootPath. That field stays null until getRootPath() fills it in lazily, so on a fresh service they open "file:///null". They also call totalSize() or availableSize() and only then close the connection, so a throw there leaks it. getRootPath() catches only ExchangeException around listRoots()[0]. An empty root list throws an index exception, which escapes instead of falling back to the placeholder path. I want both size methods to go through getRootPath(), and each to close its connection in a finally block. I also want getRootPath() to catch any exception, so an empty list falls back to "invalid root" as well.

usedSize starts at 0. A fresh service therefore looks as if it has already counted zero bytes, and it has no way to tell "never measured" apart from "empty". I'm starting it at -1L so it reads as not yet computed. Whatever reads usedSize probably then recalculates through the directory-size path; I still need to check that reader treats a negative value that way. The methods that open a root FileDirectory, one to measure directorySize and one to create the folder when it is missing, never release it. I'll close it after use in both places. That needs a close method on FileDirectory and FileHandle, and callers such as the cleanup loops in the manager have to close their handles too.

A test should build a new FileSystemService with no settings. It should check that total and available sizes come out positive, and that getUsedSize counts a file of known size placed under the first root's directory.